On the home page's constellation wheel, the signs need their own artwork: each of the twelve should show a distinct picture. The sign in place should look emphasised compared with its plain picture. Today the test only checks the sign's name and the matching it triggers, so none of this art is guarded.

In HomeTest, the constellation case taps the sixth child of binding.xzLoop and waits for a match on 处女座. It then checks currentName and the tap debouncing, but it never looks at what the wheel draws. The wheel could give two signs the same artwork, or leave the selected sign in its plain look, and the test would still pass.

I want to pin two things right after the selection settles. First, all twelve children carry different art. Second, the selected one at index 5 is not the plain icon_xz_cn_ art, which is probably the unselected picture for this sign.

I read each child's background through Robolectric's shadowOf(...).createdFromResId. I then compare the raw bytes of the resource rather than the ids, because two ids can point to identical files and an id check would miss that. Counting distinct byte lists catches duplicates, and assertNotEquals against the plain art's bytes covers the emphasis. That needs a new import.

The wheel code itself still needs a look, to confirm that it sets the backgrounds from resource ids and that it does so before the wait ends.